Several classes return or pass a unit value through an unclear static field instead of Kotlin's own `Unit` singleton. This makes the code hard to read and ties it to an opaque holder. The unit value should be obtained from `kotlin.Unit` directly, consistently, across these classes.

Right now PlayerStateSync obtains its unit value from `m3.n_2.a` in two places. One is the invoke path, which builds a fresh copy through `b(...)`, calls `m` on that copy rather than on this instance, and returns the same value. The other is the final return of `m`. What `m3.n_2` is, is unclear. Other classes use `c3.n_2.a` for the same purpose, so readers cannot easily tell that all of these mean the Kotlin unit. Where a class already refers to `kotlin.Unit` by its full name, as the local variable here does, the type and the value source disagree. I'll import `kotlin.Unit` and use `Unit.INSTANCE` everywhere.

I'm choosing this over making `m3.n_2` or `c3.n_2` the shared access point. Those names say nothing, and the standard library already gives one canonical instance. The same swap has to happen across the related classes: the settings, UI, cache, cover, media, and font classes. In the two files that import `c3.n_2` directly, the import should be dropped in favour of `kotlin.Unit`. One thing still needs a look: whether `m3.n_2.a` and `c3.n_2.a` really hold that same instance. Callers that compare the result by identity depend on it. A test should check that `m` and the invoke path return `Unit.INSTANCE` exactly, and that the sync behaviour stays the same.